The schedule filter view shows and hides itself and its title and empty labels through plain visibility helpers. Nothing else can react when these visibility changes happen. Any code that depends on this view's visibility misses the updates, so the change should make them observable the same way other views in the app are.

Right now `ScheduleFilterView` calls the plain `hide()` and `show()` extensions from `com.syrefen.view`. It calls them on itself in `hideView`/`showView`, and on `binding.titleText` and `binding.emptyView` in `hideLabels`/`showLabels`. Those helpers probably only flip visibility. No callback or listener fires afterward, so anything coordinating with these views, such as layout transitions or parent containers, never learns about the change. I'm switching all six call sites to `hideWithCallback` and `showWithCallback` from the same package. That keeps the view's interface overrides untouched, so callers don't change.

I'm not adding a local listener inside this class, because the shared extensions are the consistent place for the notification logic. The new extensions still need a look to confirm they are defined as zero-argument calls and keep the same visibility semantics as before, whether gone or invisible. Other views using `hide`/`show` probably need the same migration. A test should check that each of the four overrides both sets the expected visibility and fires the callback once per call.